The article mapper no longer compiles: the card carousel mapper, the Video UI state and the Embed UI state have had their parameters renamed. It needs to call them with the new names so the module builds again, and the article screen has to render exactly as before.

The article mapper calls cardRegularMapper.map using the old argument names: uuid, sectionOriginType, parentSection, triggerEvent and sponsored. It builds ArticleUiStateItem.Video with title, and ArticleUiStateItem.Embed with embedUrl and cta. Those parameters have been renamed to sectionId, originType, section, handler and isSponsored, and to description, and to url and data. Because Kotlin named arguments are checked at compile time, every one of these calls now fails to build. Positional arguments would hide the mismatch, so I keep the named form and only update the names. The values passed in stay the same, and the null and empty handling of section contents stays as it is.

Other files have the same kind of break, such as SubCategoryCarouselMapper and the ViewModels, so the rest of the module still needs a full build to find any call sites I missed. For tests, the mapper tests should check that the video description holds the item's title, and that the embed carries both url and cta.